The spirit saber's projectile spread code converts the bolt's heading from radians to degrees with a hand-written factor built from 180 and pi. I want it to use the project's shared radians-to-degrees constant, so it reads like the rest of the code and behaves the same.

Right now the yaw of the bolt comes from Mth.atan2 over the x and z parts of the delta movement. That result is multiplied by a factor computed inline as 180F divided by (float) Math.PI, cast to double. The code then turns the heading straight back into radians with Math.toRadians and builds a horizontal perpendicular vector from it. Only the radians-to-degrees step changes. Mth.RAD_TO_DEG expresses the same conversion without the cast noise. I keep the round trip through degrees instead of feeding the atan2 result directly into the cosine and sine. Removing it would go beyond a readability cleanup, and yRot may be read elsewhere in the method.

The precision of Mth.RAD_TO_DEG probably differs slightly from the inline float-built factor. It still needs a check, but any difference is far below anything visible in the spread. Edge cases such as zero delta movement are the same as before, because atan2 behaves identically. A test would compare the spread's lateral offset for a few headings against expected values within a small tolerance, and check that the vertical speed is left unchanged.